The external entry point checks match-source authorization against the database user instead of the user signed in to the session. As a result, any visitor gets the database user's rights. The check should use the session's own user, so that unauthorized visitors are refused.

In ExternalAdapter, the authorization for a match source takes its userId from StartStopServlet.getDatabaseUser(). That is the account the application connects to the database with, so the check never depends on who actually opened the external link. The fix is to read the MMUser stored in the session under "MMUser" and use its getId(). Once that is done, the StartStopServlet import is no longer needed. I'm assuming the attribute is always set, since the entry is reached through a signed-in session. If it were missing, this would throw a NullPointerException rather than report "not authorized", so it's probably worth checking how the adapter is reached without a sign-in.

The test needs to cover both directions. A non-admin session user such as "VISITOR", with the cookie pointing at source 1, should get the "not_authorized_for_matchsource" message followed by " 1", even though the admin database user exists. The existing scenarios then need to be signed in explicitly as the database user so they keep passing.